The `TrackEvent` method in `GoogleAnalytics` has a misspelled parameter, `_clent_id`, for the client ID that goes into the `cid` field. The typo makes the signature harder to read and search. It should be spelled correctly, and the request it builds must stay exactly the same.

`TrackEvent` takes the client ID as `_clent_id` and appends it to the parameter string as `&cid=`. The only thing wrong is the spelling. The value and where it ends up are fine. This is part of a wider readability cleanup, so I just rename the parameter to `_client_id` and update its one use in the `cid` concatenation.

Java binds arguments by position, not name, so callers that pass the client ID need no changes. Because the parameter list is the same shape, the method's signature and order stay the same. Nothing else in the method needs to change. A test, if one exists, should check that a call with a known client ID still produces a parameter string with `&cid=` followed by that value, in the same place between `tid` and `t`.